The shared utility class cannot yet report whether a text field's interaction source is focused, and it has no way to run a regex search from a given start index. Text-field code and pattern matching that rely on these helpers cannot work until both are supported.

At present e91 holds only small static helpers, such as l, which clamps a float through RangesKt.coerceIn. Nothing in it can answer whether an interaction source is focused, and nothing can find a regex match from a start offset. Java cannot call collectIsFocusedAsState directly because it is a composable. So o delegates to the Kotlin bridge AppUtilsBridges.collectFocused, passing the composer through cq0.unwrap and 0 for the changed mask. The bridge needs the matching @Composable function that casts the Ref back to an InteractionSource.

For e, I rebuild a kotlin.text.Regex from matcher.pattern() rather than reusing the Matcher's state. That way the search follows Kotlin's Regex.find semantics and returns null when nothing matches. A non-null result goes into pi3, whose a() exposes the group values. Because only the pattern is carried over, flags set when the Pattern was compiled should survive, while the Matcher's region or position do not. Tests should check a match found after the start index, null when there is no match, and group values taken from pi3.a().